When the WSIF adapter sends a message and the target operation reports a fault, the fault is dropped and the caller sees success. The send should fail with an IFException, so callers can tell that a component faulted.

In the WSIF adapter's send path, the input message is filled from esbmd's params and then passed to executeRequestResponseOperation together with output and fault messages. The boolean it returns is thrown away, and the comment says the success flag is ignored. A false return means the fault message was filled, just as in the synchronous call, so a component fault like dividing by zero passes as success. I want to check that return value and throw an IFException that names esbmd.getMethod() and esbmd.getEndpoint().

That throw happens inside the surrounding try, whose catch (Exception e) logs "Error sending a message". I still need to check that this catch rethrows to the caller and does not just swallow the exception; otherwise my check has no effect. The DII and Mule adapters have the same problem in their catch (Throwable) blocks, which log and carry on, so they should rethrow as IFException too. A test should call "divide" with 0 and 0 through the WSIF adapter and expect an IFException. It should also keep the existing successful call that produces the "wsif #w1" note.